MVIViewModel has two problems. When a view model is cleared, the dedicated single-thread executor behind its reducer is never shut down, so every view model that is created and destroyed leaves a live thread behind. Also, when handleAction throws, the error travels down the actions stream. That breaks the subscription and forces a resubscribe, and buffered actions may be lost. I want clearing a view model to release its reducer thread. I also want one failing action to be reported through onError without disturbing the handling of later actions.

Today, when not in test mode, the reducer scheduler wraps Executors.newSingleThreadExecutor, which creates a thread named with REDUCER_THREAD_NAME and modelName. That executor is built inline inside Schedulers.from and no reference to it is kept. onCleared clears disposables and cancels the coroutine scope, but disposing an Rx subscription does not stop the executor underneath. The thread survives every time a view model is destroyed. I'll keep the executor in a nullable private field and shut it down in onCleared. It has to be nullable because test mode uses trampoline and never creates an executor.

The actions pipeline calls handleAction in doOnNext, then doOnError reports the failure and retry resubscribes. A throw therefore terminates the upstream, and recovery depends on the resubscribe. Since actions is probably a UnicastSubject, resubscribing to it may not work. Even if it does, whatever was buffered or in flight is at risk. Catching around each handleAction call and sending the error to onError keeps the stream alive. I'll leave doOnError and retry in place as a backstop for errors raised elsewhere in the chain. I catch Exception rather than Throwable so that Errors still propagate.

To test this, a view model in non-test mode should show, after onCleared, that its reducer thread stops. In test mode, onCleared must not fail, because the field stays null. A second test should have an action throw and then check that onError receives it and that a later dispatched action is still handled.